The Hilt injection bases for our fragments, StoreSearchFragmentBase among them, call into Hilt through short names that say nothing: an interface `oj.b_2` with a method `g()`, plus `kj.a_2.a`, `v6.b_2.f` and `mj.a_2.a`. Nobody reading these classes can tell which library contract they satisfy or what each call does, so reviewing or debugging the injection flow means guessing. We want every such reference to name the actual Dagger Hilt type or method it means. Behaviour should not change: one injection per fragment, the same attach check, and the same view-model factory.

Right now StoreSearchFragmentBase implements `oj.b_2` and overrides `g()` to lazily build a FragmentComponentManager under double-checked locking. In setupComponentWrapper it stores the result of `kj.a_2.a(super.getContext())` in contextInjected. The onAttach path uses `v6.b_2.f` to assert that a re-attach comes from the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory comes from `mj.a_2.a`. These names are opaque. The surrounding code, though, makes it fairly clear what each one is. There is a component-returning method on a manager interface, a check on whether the fragment getContext fix is disabled, a checkState-style precondition, and Hilt's fragment view-model factory.

So my plan is to point every reference at the real Dagger Hilt API. The class implements `dagger.hilt.internal.GeneratedComponentManager`, so `g()` has to become `generatedComponent()` to satisfy that interface. Both inject call sites, one per onAttach overload, need to cast `generatedComponent()` now. The flag read goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the assertion to `Preconditions.checkState`, and the factory to `DefaultViewModelFactories.getFragmentFactory`. I write these fully qualified instead of adding imports. That keeps the edit to the changed expressions and avoids a clash with the existing imports.

I considered leaving the short names and only adding comments. That fixes nothing for tooling, and it leaves `g()` as a method name that callers cannot understand. Renaming the method is also not local. Any subclass or outside caller that still uses `g()` will stop compiling, so I need to search the project for such callers. The same rename applies to the sibling bases: CouponDetailProcessFragmentBase, TabPaymentFragmentBase, DialogViewBindingBase and probably others. Each gets the identical substitution so they stay consistent. I also need to confirm that the Hilt artifacts providing these classes are on the compile classpath.

Behaviour must stay exactly as it is. The injected flag is still set before the inject call, the activity-equality condition is unchanged, and the lock pattern is unchanged. A test should attach a fragment, trigger both onAttach overloads, and confirm the injector runs exactly once. It should also check that re-attaching with a context from a different activity throws an IllegalStateException carrying that exact message. Finally, getDefaultViewModelProviderFactory should still yield a factory able to create the fragment's Hilt view models.